The T&C acceptance submission is still wired to the activity's own post helper and to the old error-reporting object for its connectivity check. Other network calls are moving to the shared repository layer. This call should go through that same shared path, and its offline check should use the same connectivity source as the rest of the app, so that the "no internet" message stays accurate.

Right now `submitTNCAcceptance` builds a `TNCSubmissionRequest` from the `tncId` and posts it with `activity.postRequest(url, request)`. It destructures the result into `responseString` and `error`, hides `flashSaleTracker`, and then parses. On failure it reads `ErrorReporter.isConnected` to decide between the internet-error toast and the generic one. The trouble is that this submission depends on a helper on the activity, while the repository base class probably owns posting and response handling now. The connectivity flag also belongs more naturally to `NetworkChangeReceiver`. I'll call `BaseHPRepository().rawPost(url, body = request)` directly. It returns the same string/error pair, so everything downstream stays as it is. I'll also swap the flag to `NetworkChangeReceiver.isConnected` and fix the imports.

I still need to check a few things. `rawPost` should return a pair shaped the way this destructuring expects. It also needs to be callable from a suspend context without its own UI thread assumptions. And `NetworkChangeReceiver.isConnected` should really be kept up to date. If `postRequest` on `TnCActivity` has no other callers left, it can probably go. A test should pin down three outcomes: a successful submission still parses, an error with no connectivity shows `internet_error`, and an error while connected shows `error_occurred`. The tracker should be hidden in every case.